The teacher training-detail tests open the detail screen with a hand-built intent that carries activity id 5004. That intent is not what the course group's activity list actually sends when a teacher taps the running "Web 前端实训任务" task, so the tests can pass while the real navigation path is broken or sends different extras. I want the running-task case to reach the teacher detail screen the way a teacher does, by tapping the task in the course's activity list. The stop and delete requests should then name the activity that list really opens.

Right now `openTask(status)` signs in with the training permission through `JalteNexConfigActivityTest.signInWithTrainingPermission("teacher")`. It then builds a `JalteNexTeacherDetailActivity` from an intent I typed by hand: activityID "5004", activityType 7, the given status, taskID "7701", courseID "3001" and an end date. Nothing checks that the course group screen would produce those extras. The stop and delete tests then assert on `StopActivity?id=5004` and `DeleteActivity?id=5004`. Those assertions only echo the id I supplied, so they prove nothing about the id a teacher's tap would send.

For status 1 I want to go through the real entry point. `ClassGroupActivityTest.openCourseFromHome("teacher")` gives me the course group. I click the "Web 前端实训任务" row and take the intent from `nextScreen`. I assert that it targets `JalteNexTeacherDetailActivity`, and then I build the detail screen from that intent. The student detail test, the exam settings test and the config test are moving to this same pattern, so the helpers already exist in `ClassGroupActivityTest`, and I only need to import `ClassGroupActivity` and `ClassGroupActivityTest` here. A hand-built intent with corrected extras would be simpler, but it would keep the gap I am trying to close.

Ended tasks are the edge case. The tap path fits the seed's running task, and I don't expect the list to give me an ended 7701 to tap, so for any other status I keep the hand-built intent. I change its activityID to "5006" so both branches point at the same seed activity. My reading is that the seed list links task 7701 to activity 5006. That is probably right, since the stop and delete tests use the tap path and must now see 5006. I will check the seed data before relying on it. I also add a doc comment that says which branch does what.

There are knock-on changes. The stop and delete assertions move to id 5006. The "student hasn't submitted a report" test currently checks `shadowOf(students).getNextStartedActivity()` for null. I switch it to `ClassGroupActivityTest.startedScreen(students)` so that "nothing opened" is checked with the same helper family the navigation assertions use. I still need to confirm that `startedScreen` returns null when no screen was started, or the assertion changes meaning. The wait for "刘洋" stays as it is in both branches.

What the tests should pin down: the list row opens the teacher detail class; stopping or deleting from that screen sends requests for activity 5006, the id the list passed; and tapping a missing report shows the toast "该学生还没有提交报告" and starts no screen.